The plugin repository's method names do not match what the methods do. Removing a plugin calls something named like a store-name lookup. Enabling a plugin for the room calls a "get store keys" method, and the peer enable and disable paths call methods named for deleting or inserting store items. The doc comments on the interface already describe the real behaviour, but the names say something else. That makes the message dispatch in RtkPlugins hard to read and easy to wire wrongly. The methods should be renamed so each name states its socket action, with no change in behaviour.

Today RtkPlugins routes each incoming plugin message type to a method on pluginsSocketHandler, and the names it calls do not fit their effects. removePlugin calls getStoreNames(pluginId), yet the handler's implementation sends SocketEventName.REMOVE_PLUGIN. ENABLE_PLUGIN_FOR_ROOM goes to getStoreKeys(pluginId, uuid), and DISABLE_PLUGIN_FOR_ROOM goes to deleteStore. ENABLE_PLUGIN_FOR_PEERS calls deleteStoreItems and DISABLE_PLUGIN_FOR_PEERS calls insertStoreItems. The store operations are shuffled the same way. STORE_INSERT_KEYS calls updateStoreItems, STORE_GET_KEYS calls insertStoreItemsForPeer, STORE_DELETE_KEYS calls deleteStoreItemsForPeer, and STORE_DELETE calls removePlugin with a store name.

The wiring itself is correct, because each handler method sends the right socket event. Only the identifiers are wrong. The interface's doc comments, such as "Removes the plugin from the room" on getStoreNames, already give the intended meaning. The problem is readability and risk. Someone adding a new message type would very likely pick the method whose name looks right and send the wrong event.

The fix is a pure rename across three places: the PluginRepository interface, the PluginsSocketHandler overrides, and the call sites in RtkPlugins. Each method should be named after the event it sends: deleteStore, removePlugin, enablePluginForRoom, disablePluginForRoom, enablePluginForPeers, disablePluginForPeers, insertStoreKeys, getStoreKeys and deleteStoreKeys. One way the code suggests is to leave the names alone and add more comments. But the comments are already there and the names still contradict them, so that doesn't help.

The trap is name reuse. removePlugin, getStoreKeys and deleteStore each exist now with different signatures and will come back meaning something else. removePlugin currently takes (pluginId, storeName, requestId) and becomes single-argument. getStoreKeys(pluginId, requestId) becomes a four-argument store read. deleteStore(pluginId, requestId) becomes a three-argument store delete. I have to rename the interface and the implementation together, or partial edits will wrongly compile against the old overloads. Because the arities differ, the compiler should flag most mismatches. I'll still check every call site by hand rather than trust overload resolution. Any other implementers or fakes of PluginRepository, for example in tests, probably need the same renames. I still need to search for them.

Inside RtkPlugins nothing else changes. The guards on data being a JsonObject stay the same, and so do getPeerIds, the store extraction and the key list building. The try/catch in removePlugin still turns exceptions into Result.Failure and logs success otherwise. Only the method names called inside these branches change.

For tests, I'd pin down the mapping from message type to socket event through a fake SocketService. ENABLE_PLUGIN_FOR_ROOM should send ENABLE_PLUGIN_FOR_ROOM with PluginIdRequest. DISABLE_PLUGIN_FOR_PEERS should send DISABLE_PLUGIN_FOR_PEERS with the peer ids. STORE_GET_KEYS should send STORE_GET_KEYS with the store and keys. STORE_DELETE should send STORE_DELETE with the store name. removePlugin should send REMOVE_PLUGIN and return Result.Success. Each should also carry the request id where one applies. Those tests would have passed before and should still pass, which confirms the rename changed no behaviour.